Each chart indicator loader reads the stock's identity, its market, the chart's period and its network task through fields with its own names: `symbol` in some, `code` in others, `market` versus `marketType`, `task` versus `networkTask`. This makes the loaders hard to read side by side. It also makes it easy for a loader to check one field and then use a different one that was never set. The major-events loader should use the same shared base-class fields as its sibling loaders. It must still build exactly the same request URL, cache results under the same key and move through the same load states as it does today.

Today the major-events loader builds its request from `this.symbol` and `this.market` and returns with no URL if either is null. It takes kType from `this.period.ordinal()`. The comment says ordinals 6 to 9 become kType 1 to 4 and anything else, or no period, becomes 0. It looks the stock up in `StockObjectCache` by market and symbol. It replaces `{market}` with "fund" only for a cn-market stock that the cache holds as a fund type, and otherwise uses the market's own name. It sets the state to Loading, then starts `this.task`, and its success callback caches a non-empty result map under `period.toString()`.

The problem is naming, not behaviour. The sibling loaders each reach the same base-class data under different names. The minline-volume loader and the volume-rate calculator use `code` and `marketType`. The daily-K and K-line loaders use `symbol`, and one of them uses `networkTask` instead of `task`. I am settling on a single set of base-class fields for all of them: `name` for the stock symbol, `dataModel` for the market, `chartConfig` for the period in this loader, and `loader` for the shared network task. Every indicator should read those and nothing else. I could keep the old names as aliases or getters beside the new ones. That would bring back the very risk I want to remove, where a guard checks one field and the URL or cache code reads a field that was never assigned. So I am replacing the old names everywhere rather than bridging them.

This loader must behave exactly as it does now under the new names. The null guard has to test `name` and `dataModel`, the same fields the URL and the cache lookup then use. The kType switch now runs on `chartConfig.ordinal()`, so `chartConfig` must be the same enum type the period was. Otherwise the 6 to 9 mapping changes meaning without any error, and I still need to check that type. A null `chartConfig` must still give kType 0 and skip caching. The cache key moves to `chartConfig.toString()`, which should produce the same string as before if the type is unchanged. The success callback uses the outer `loader` reference (`loader.resultCache`, `loader.chartConfig`), while the new task field is also called `loader`. That name clash could confuse a reader, so I will make sure each use points at the intended object.

The same renames are needed in the minline-volume loader, the daily-K loader, the K-line loader, the volume-rate calculator and the base class itself. The K-line loader still reads `this.period` while this loader switches to `chartConfig`. I need to confirm that both fields really exist on the base class and are filled in the same way, rather than assuming it. Whatever code sets these fields when an indicator is created also needs updating, so that `name`, `dataModel`, `chartConfig` and `loader` are actually set before `execute` runs.

Tests should pin down the exact URL for a plain stock, including the symbol, market name and kType. They should also cover a cn fund, where the market becomes "fund", and a stock missing from the cache, which falls back to its market name. With no symbol or no market, no task should start and the state should not change. With a null period, kType should be 0 and nothing should be cached. A non-empty result should be cached under the period's string, an empty result should never be cached, and `handleResult` should still run for an empty result. Finally, the state should be Loading before the shared task starts.